Every account the service seeds at startup (the dummy researcher, plus each researcher, manager and general-manager created per source list) gets the fixed password "password". The same predictable password ends up on every deployment, and operators cannot change it without editing code. The initial password for these seeded users should come from configuration, through the `acled.user-password` property, so each environment sets its own value. Test environments should still be able to log in as these users with a known password.

Right now `initUsers` and `initTestUsers` pass the literal "password" to `createUser` for every seeded account: "dummy-researcher" and the researcher, manager and general-manager users built from a suffix and a source list name. There is no way to change that value except by editing the class. I want one configured value that both methods use, so operators choose the password per environment.

The class already takes all its collaborators through the constructor. So I inject the value there too, with `@Value("${acled.user-password}")`, keep it in a final `userPassword` field, and use it in all four `createUser` calls. I avoid field injection because it would break the constructor style and leave the field non-final. I also choose not to give the placeholder a default. With a default of "password" a deployment that forgets the property would quietly fall back to the old behaviour. Without one, Spring should fail at startup when the property is missing, which makes the omission obvious. Every environment therefore has to define it, and the application's property sources need a look to add it.

The test configuration must set the property too. Tests such as the admin check log in as "manager2" with "password", so the test properties probably need `acled.user-password=password` for them to keep passing. A focused test should confirm that a seeded user, for example "researcher2", authenticates with the configured value through `identityService.checkPassword`. It should also confirm that the dummy account gets the same value.